Our composable restart lambdas and click actions return the Kotlin unit value through an obscure static holder, `v1.m_2.a`. That hides what they return, ties every class to an unclear alias, and makes the code hard to read. They should return Kotlin's standard `Unit` singleton directly.

In ScreenBodySlot, every branch of the selector switch calls its composable and then returns `v1.m_2.a`. Branch 0 calls `NavDestinations.mainScreen`, branch 1 calls `ScheduleUi.card`, and the default branch calls `ScheduleUi.sectionTitle`. `v1.m_2.a` is only an indirect handle on the unit value. What that holder really is stays unclear, and callers of the `H1.e_2` interface only need some `Object` back. I will return `Unit.INSTANCE` with an import of `kotlin.Unit`. That states the intent without relying on the alias.

The same pattern runs through the sibling lambdas and actions: TabSwitchAction, PasswordFieldLambda, StateUpdateAction, the restart lambdas, and ScaffoldContent, which keeps its local `unit` variable. They all get the same replacement so no class still uses the old holder. Before I remove `v1.m_2` itself I still need to check for any remaining references. Behaviour should not change as long as `v1.m_2.a` really holds `Unit.INSTANCE`. A test should pin that down by invoking each branch and asserting that the result is `Unit.INSTANCE`.